The listener that reloads the file list when the user picks a source (QQ, WX or other) in the list and merge-PDF screens is hard to read. The integer passed to FileUtils.fillItems is called `limit`, though it is probably an icon resource. Views are cast by hand, log tags sit in throwaway locals, and API 30 appears as a bare number. MergePdfActivity's list field `selectedFiles` is really the full list of files, not the user's selection. The names should say what things are, with no change in behaviour, so later work on these screens is less error-prone.

Today onCheckedChanged switches on `type`. Type 0 works on a ListViewActivity, and every other value works on a MergePdfActivity. Each branch finds the three source radio buttons and logs the checked button's text. It sets the static inputPath to the matching AppConfig path, clears the item list and starts a fresh JSONArray. It then lists files through a URI for the QQ and WX paths when SDK_INT is at least 30, and from a plain path otherwise. Last, it calls fillItems with the same value, 2131230921, held in an `Integer` named `limit`, and sets the adapter. Nothing here is broken. The trouble is that the names mislead.

`limit` suggests a cap on the number of items. The same value goes to fillItems in both branches, and the number looks like a resource id, so it is probably the icon shown for each row. I'll call it `iconRes` and make it a plain `int`, because it is never null. If fillItems takes an `Integer`, autoboxing covers the call, but I still need to check its signature. In the merge branch, `selectedFiles` is the list of all rows that fillItems fills. The actual selection lives in `fileAdapter.selectedPositions` and `checkedPositions`, which MergePdfClickListener reads. Calling the row list "selected" invites confusion with those, so it becomes `fileItems` here and in MergePdfActivity. I also have to fix the comment that names the fields the default branch mirrors.

The smaller cleanups go alongside. The `(RadioButton)` casts on findViewById can go if the activities resolve to the generic findViewById. That depends on compileSdk 26 or newer, or on AppCompat, which I still need to confirm before dropping them. The `TAG`, `TAG2`, `TAG_input_path` and `TAG_input_path2` locals each hold "Selected" or "input_path" and are used once, so I'll pass the literals to Log.d directly. `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the same value but says which release it means. I'm matching the same rename that MergePdfClickListener gets, so version checks read alike across these listeners.

I considered merging the two near-identical branches into one helper, since the code clearly duplicates itself. I decided against it for now. The two activities expose different field names (`items`/`fileList`/`listAdapter` against `fileItems`/`fileArray`/`fileAdapter`), and the merge branch also clears the adapter's two position lists. A shared helper would need an interface or several parameters. That is a structural change, and I want this pass to be strictly about names so it is easy to review.

The behaviours to keep exactly are these. An id that matches none of the three buttons leaves inputPath as it was, yet the list is still cleared and reloaded from that path. The argument order differs between listFilesFromUri, where the array comes before `this.path`, and listFilesFromPath, where it comes after. The merge branch clears both `checkedPositions` and `selectedPositions` before refilling. The order stays as it is: clear, new array, list files, fillItems, setAdapter. The new JSONArray is still assigned to the activity field, so earlier references to the old array keep their data. Every other use of `selectedFiles` in the project has to move to `fileItems`, or the build fails.

A test should pin down the following for both `type` values. Checking QQ, WX and other sets the matching static inputPath. An unknown id leaves it unchanged. The item list ends up with exactly the entries fillItems produces, each using the same icon id as before. In the merge case, both position lists are empty afterwards. With SDK_INT at 30 or above the QQ and WX paths go through listFilesFromUri, and below 30 they go through listFilesFromPath. The log tags should still read "Selected" and "input_path".